In the "apply – not chosen" list screen, when a load-more request fails or returns an error, the page counter is still advanced. The next pull-up then skips a page, so items go missing. A failed load-more should leave the page position unchanged so the user can simply retry.

The activity pages through results with `pageNum` and uses `mIsLoadMore` to tell a load-more from a refresh. The page number is probably incremented before the request goes out. On success the list is updated and the empty view is toggled. On either failure path, the non-success branch of the response handler and `onFailed`, the code only calls `MUtils.setErrorState` and leaves `pageNum` already advanced. The next load-more therefore asks for the page after the one that never arrived.

My fix is to decrement `pageNum` right after `setErrorState` in both failure paths, and only when `mIsLoadMore` is true. A refresh most likely resets to the first page, so rolling it back there would be wrong. I decrement after the `setErrorState` call because that call receives `pageNum`, and it should still see the value used for the failed request. I still need to check where the increment actually happens, so that the rollback matches it exactly.

A test should fail one load-more and confirm that the retry requests the same page. It should also confirm that a failed refresh leaves `pageNum` untouched.